The refresh-spinner scenario is a UI-level check: it launches the screen, taps Refresh and waits for the spinner to go away. Right now it sits inside the playlist manager test class, which is otherwise about the manager's intents and status. It also reaches into that class's shared manager fixtures to read the status. It should be its own self-contained test of the Refresh job.

Today the playlist manager test class ends with refreshExpandsTheFeedAgainWithTheSpinner. That test launches Audio370210 through TestSupport and waits until the recycler's adapter holds two items. It then selects the refresh menu item from the toolbar and asserts the action view expands. It waits for the action view to collapse, then checks that the status is SAVED and the count is still two. To read the status it uses MANAGERS[3].status(app), which ties it to the class's fixture array and its app field, probably set up in @Before. That is the only thing in the file that needs RecyclerView, Toolbar or MenuItem. The rest of the class drives the manager with intents and broadcasts.

I'll move the test into its own Robolectric class, RefreshTest, and drop those three imports here. Inside the new class there is no MANAGERS array. I'll read the status through Audio370210_PlaylistManager.readStatus(screen), using the launched activity as the context, instead of copying the fixture setup. I still need to check that readStatus looks at the same stored status that MANAGERS[3].status read. The assertions stay the same: the spinner expands and then collapses within the 20000 timeout, the status ends as SAVED, and the list still has two items. The remaining manager tests don't change.